When the server's XML responses are parsed, text values can come out wrong. In the episode detail parser, a value that SAX hands over in pieces loses the spaces at the split points, so "10 " followed by "mg" becomes "10mg". The PDF list, user, and PDF URL parsers keep only the last piece of a split text node. Fields such as names, addresses, units, ranges and URLs should arrive whole, with inner spaces intact and only leading and trailing whitespace removed. Otherwise the values shown to users are corrupted.

In the episode detail handler, `characters` builds a String from each chunk and trims it. Each flag such as `in_nombre`, `in_valor` or `in_unidades` then appends that chunk to the field the episode already holds. Appending is correct, because SAX may split one text node across several calls. Trimming each chunk is the bug: whitespace that falls at a split boundary disappears, so "10 " and "mg" join as "10mg". The fix is to stop trimming in `characters`, append the raw pieces, and trim once in `endElement` when each tag closes. That way only the outer whitespace of the complete value is removed.

I'll apply the same treatment to every field closed under `in_tcdetail2`: Nombre, Valor, UnidadMedida, Patologico, Fecha, Rangos, Grafica and CodigoIdentifica. For CodigoIdentifica, the trim has to happen before `episodeList.add(episode)`, since that is where the entry is added. The `in_error` branch parses an integer from the chunk, so it probably needs a look to confirm that untrimmed text with surrounding whitespace doesn't now throw NumberFormatException. The sibling parsers have the same problem, and some are worse. The PDF list, user and PDF URL handlers replace the value on each call, so they need to switch to concat. PdfItem needs getters for that. Their integer fields (Especial, Error) should trim the chunk before parsing.

Tests should feed a value split mid-word and at a space, and assert that "10 " + "mg" yields "10 mg". They should also check that surrounding whitespace and newlines inside an element are stripped, and that an unsplit value is unchanged.